In the TextStyleTest border-tab test, the return value of `editor.openTextPanel()` is stored in a local `layer` that nothing reads. This leaves an unused variable warning and suggests the test checks the layer when it does not. The test should just open the panel without the dead binding.

In this test, `val layer = editor.openTextPanel()` opens the text panel and keeps its result. After that, every step goes through `editor`: `editor.fields.last()` is invoked with the text input, then `editor.tab(3)` moves to the style tab, whose border sub-tab applies the blue outline. So `layer` is probably never read in the rest of the test body, which is why it gets flagged as unused. I will look through the remainder of the test before touching it.

There are two options: assert something on `layer`, or drop the binding. The test reads as exercising the panel's tab flow through `editor`, so I will keep the call for its side effect of opening the panel and discard the result. Behaviour does not change because `openTextPanel()` still runs. Only this one spot needs editing, and no new test is needed beyond making sure this one still passes.